The voice changer recorder activity still reads the signed-in user's profile through the old getter-style accessor. The shared activity base now exposes this as a property, so this screen needs to follow suit. Otherwise it falls out of step with the rest of the app and may not build. Recording limits and membership display must behave exactly as before.

Two places in this activity read the user's membership flag through getProfileUserInfo(). The first is the liveRecorderTimeObserver. Once the elapsed time passes 1_000 * 60, it stops recording for non-VIP users and may show the one-minute tip. The second is subscribeLoginData, which copies isVip into viewModel.memberLiveData on every user info change. The wider cleanup is moving the base-class API to Kotlin property style. Other screens are switching getPermissionCheckModel() to permissionCheckModel and addDispose to addDisposable, so this call has to become profileUserInfo.isVip to match.

I'm keeping this to an accessor swap rather than caching the profile in a field. Caching would risk serving a stale VIP state after login changes, which subscribeLoginData relies on refreshing. The property should still return the current profile each time, but I'll check that its getter isn't backed by a snapshot. For a test: a non-VIP user should still be stopped just past the threshold, a VIP user should keep recording, and memberLiveData should still follow isVip when the user info changes.